In the feedback image grid, the add cell and the photo cells share one item layout. That layout includes an "add picture" text label, which today stays visible on every cell, so it also shows on top of the user's selected photos. The label should appear only on the add cell and be hidden on real images, so thumbnails look clean.

Right now onBindViewHolder has two branches. For the add cell, isAddCell sets the ic_feedback_add drawable, hides the delete control and wires the click to addPic. For a photo cell, it loads the media path with Glide and shows the delete control. The item layout also holds the text under tv_add_pic, but the ViewHolder never looks it up, so nothing ever hides it. It shows on every cell, and RecyclerView recycling means it can't be fixed per cell by chance.

I'll add the view to the ViewHolder by id and set its visibility in both branches, the same way delete is handled. It goes VISIBLE on the add cell and GONE on photo cells. Both branches have to set it explicitly, because a recycled holder can move from one role to the other. Setting it only once in the layout XML would break after rebinding. I type the field as a plain View, since only visibility matters. A test should add images, remove them again, and check the label shows only on the add cell each time.